The Search screen's tag chips and its search button interact badly. A user who taps a trending chip, taps it again to clear it, and then types a query and presses search should see results for the typed text. If nothing matches, they should see the empty state. Today nothing pins this flow down. A checked chip, or a chip cleared by a second tap, could keep overriding or blocking the typed search. We want this behaviour fixed and covered by a regression test so it stays reliable.

The existing SearchTest covers one path. Home's search icon opens Search with the served tags, and a typed search shows either the matches or the empty state, which is the img_no_data and txt_no_download_landscape views becoming visible. What it does not cover is how the chips in chip_trending_topic interact with the typed query. The chips are a checkable group. Tapping one searches its tag. Tapping the same chip again unchecks it, so no chip is selected. After that, the search button has to use the text in edt_search. It should not use a stale chip tag, and it should not do nothing. The app code behind this flow probably still needs a look. I suspect the handler for a chip being unchecked or the state of the search button. That fix belongs in the app, though. This file only needs the test.

The test should follow the real user sequence rather than calling the fragment's methods directly. It launches to Home through AppHarness, clicks img_search, and waits until the current screen is Search and the chip group has text. It takes the first chip as a Chip, clicks it, and waits for "Surah Mulk" to appear in the visible text. It clicks the chip again and idles the main looper with ShadowLooper so the uncheck callback runs. Then it sets "no such status" into edt_search, clicks the screen's img_search, and waits for img_no_data to become visible.

Adding the test needs two new imports, for Chip and ShadowLooper. The server is stopped in finally, as the other tests do. The test pins down that the search after a cleared chip follows the typed text. I rely on the first served chip being the recitation tag that matches "Surah Mulk", which depends on the harness server's data.